The POI screens test class checks that the POI list opens and shows its entries, but nothing covers the POI detail screen. Opening a POI's detail page from an intent, checking that it shows the POI's title, and checking that its overflow bottom sheet opens with the share option visible all go unverified. I want a test that opens a POI detail for a known tour and POI, confirms the title is on screen, opens the overflow menu, and asserts the share option in the sheet is visible. The test should run reliably under Robolectric even though the detail screen binds to the app's audio player service.

The test class starts the app from the launcher in its setup, then writes a scenario node, tour1, and POI nodes such as poi1 into the tour database. Existing tests open screens through an `open` helper with an ACTION-prefixed intent and check visible texts, as the POI list test does for "Poi 1" and "Poi 2". No test opens PoiDetailActivity. The BookmarkManagerInjector import is not used by anything the tests need, so I can drop it.

The detail screen probably binds MainAudioPlayerService when it starts. Under Robolectric, bindService does nothing useful unless the shadow application has been given a binder for that component, so the connection would get no usable binder. The fix is to register one in setup. I build the real service with Robolectric.buildService, create it, and pass the binder from its own onBind to setComponentNameAndServiceForBindService, keyed by a ComponentName for MainAudioPlayerService. A fake or mocked binder would be less code, but the activity probably casts the binder to the service's own type, and then a fake would fail. The real service's own binder matches what the app gets on a device. I put this in the @Before method so every screen that binds the service gets it, not only the new test, and I add a short comment explaining why it is there.

The new test opens LAUNCH_POI_DETAIL with EXTRA_TOUR_ID "tour1" and EXTRA_POI_ID "poi1". It asserts the activity class and that "Poi 1" is among the visible texts. Then it calls onOverflowMenuClick and idles the main looper, because showing a DialogFragment is asynchronous. It finds the fragment by the tag PoiBottomMenuFragment.class.getName() and takes its dialog. I need to check that this is the tag the activity uses when it shows the sheet. Last, it asserts that R.id.shareOptionView is VISIBLE.

The test should fix three things: the right activity opens from the intent, the POI title renders from the database rows, and the share option is visible in the bottom sheet. If the tag lookup returns null, the test fails with a NullPointerException instead of a clear assertion message. That is acceptable, but it is worth knowing when reading a failure. I also need imports for ComponentName, RuntimeEnvironment and MainAudioPlayerService. I should check that Intent, Activity and DialogFragment are already imported, since other tests in the class probably use them.